Configuring the SDK with a session key from Flutter fails on Android. When the key reaches the plugin as a typed byte array, or as a list of integers, the configSdk call breaks, so the session key is never set. It should accept either form.

Today the configSdk branch of onMethodCall casts call.arguments straight to List<Byte> and calls toByteArray() on it. The standard method codec probably delivers a Dart Uint8List as a Kotlin ByteArray, so that cast throws. A plain Dart List<int> arrives as a list of boxed integers, not bytes, and because of erasure the unchecked cast lets it through until toByteArray() hits the wrong element type. Either way BitmapPacketUtils.setSessionKey never runs.

I check the runtime type. If the argument is already a ByteArray, I pass it through unchanged. Otherwise I treat it as List<*> and convert each element through Number.toByte(), which covers Integer and Long values and wraps values above 127 the way signed bytes do. A null or unexpected argument still throws, as it does now. Tests should cover a Uint8List key, a List<int> key with values from 128 to 255, and check that the bytes passed to setSessionKey match.